The screen where a user returns a deposit to their own address still reaches its layout through a binding type and view fields with names like z5, w0, E, X, y0, u0, t0, w, x and y. The shared image-item binding is reached the same way, through fm1 with fields u and w. Nobody can tell which field is the toolbar, which is an agreement checkbox and which is an input. The sibling refund screens are moving to descriptive binding names. This screen should do the same, so it can be read and maintained, and its behaviour must stay exactly as it is.

Right now every access in this activity casts binding to z5 and uses the unclear field names. The toolbar is w0. The five image pickers are E through I, and the six guide items are J through O. The radio group is X. The deposit fields are x0, v0, y0, u0, t0 and Y. The three agreement checkboxes are w, x and y. The wrong-address text is u, and its frame is Z. resetFileItem takes an fm1 and touches its u and w. The comments have to say "u view" and "w" because nothing else identifies those fields.

I need to map each field to its role in the layout and use the descriptive names on the binding types: DoAddressReturnMineBindingBase for the screen and ItemImageBinding for the file item. That gives toolbar, imageItem1 to imageItem5, zoomItem1 to zoomItem6 and genderGroup. It also gives txIdText, statusText, firstFieldInput, secondFieldInput, extraInput and addressInput. The checkboxes become refundTermCheck, personalInfoTermCheck and noticeTermCheck, and the error pair becomes wrongAddressText and addressInputFrame. The one trap is that the same short names mean different things on the two bindings. On the screen binding, w is the refund checkbox and u is the wrong-address text. On the item binding, w is squareFrameView and u is emptyLayout. I have to resolve each use against the type it is read from, not by letter.

I will keep the existing `(binding as X)` cast at every call site rather than adding a typed binding property or a local val. A typed accessor would read better, but it widens the change. The other refund activities are being converted the same mechanical way, and keeping the pattern uniform makes the whole set easy to review. ModelActivity's binding type stays as it is.

One point needs care. Under the descriptive binding, the text of firstFieldInput and secondFieldInput is probably typed as nullable, so reading `.length` directly will not compile. updateSubmitEnabled already checks `isNullOrEmpty()` in the same `&&` chain just before each length check, so a non-null assertion there cannot throw because of short-circuiting. I will add `!!` at those two spots and keep the condition otherwise identical. Everything else stays the same. Only filePath1 through filePath3 gate submit, and showCheckedState still sets addressValid to false before rechecking. The complete handler still trims all four text fields, and modify mode still ticks all three agreements and clears the extra input's hint. I will also update the resetFileItem comment so it names emptyLayout and squareFrameView.

Beyond this file, the imports change from z5 and fm1 to the new types, and the sibling activities get the same treatment. Other code may still import z5 or fm1 or reach their short fields, and that needs a look so nothing is left half-converted. Data-binding layouts that reference these bindings by id probably need checking too.

Since this should be behaviour-neutral, a test should pin the observable behaviour rather than the names. Submit should be enabled only when both text inputs are non-empty, the address is valid, all three agreements are checked and file paths 1 to 3 are set. Files 4 and 5 should not affect it. Modify mode should fill the tx id, status and the three inputs, tick all three checkboxes, and reset each image item so its empty layout is gone and its frame is gray. Each agree layout should toggle its own checkbox and not a neighbour's, which guards against a mixed-up mapping. Paste should fill the address input. The complete action should send trimmed values.